DateUtils offers several names for the same date formatting, and callers such as the ring bounty list mix them. This makes the helper harder to maintain and lets duplicates drift apart. Every caller should use one consistent set of formatting calls, with the bounty day and month labels unchanged.

In the bounty list, addDayItem builds the day title and addMonthHeader builds the month label. Both call DateUtils.formatDate on item.day, with the patterns "dd日" and "yyyy年MM月". Other code already formats a timestamp with a pattern through DateUtils.format, for example the today check in InteractFragment. So formatDate looks like a second name for the same operation. I could leave formatDate as an alias, but keeping two names that must stay identical is exactly the drift I want to avoid. I would rather point every caller at format. That lets the extra name, and the other duplicate helpers, be cleaned up.

Before switching, I still need to confirm that format and formatDate behave identically for item.day: same locale, time zone, and handling of zero or unset values. If they do, the labels stay byte-for-byte the same. Every other formatDate caller across the project has to move as well, or the old name cannot go away. A test should fix a timestamp, ideally at a month boundary, and check that the day title and month header strings are exactly what the old calls produced.